The entity for a voice tip row, an example phrase to say to a remote of a given machine type, is named RandomIcon. Its fetch method is getRandomRemoteIcon. Neither name says what the thing is, which misleads anyone reading the voice dialog or database code. The names should describe voice tips.

Today DataBaseManager.getRandomRemoteIcon picks a random number with Math.random. Its comment says this gives an index from 1 to 62. It returns a RandomIcon, but that class's own doc says it models a row of tb_voice_tip. VoiceTipDbHelper builds RandomIcon objects from that table, and VoiceDialog uses the result only to show "比如：" plus its content. The name is simply wrong, and it hides that this is the voice-tip path. I rename the class to VoiceTip and the method to getRandomVoiceTip, keeping the fields and behaviour the same. I prefer this to adding a comment or a wrapper, which would leave the misleading name in every caller.

Every import and use has to follow: DataBaseManager, VoiceDialog and VoiceTipDbHelper, plus anything else that references the old class. That includes code that maps JSON into it by class name, which I should search for. The class keeps its @JSONField names, so the serialized shape stays the same. A test should confirm getRandomVoiceTip still returns a tip with non-null content, or null when there is no match.